In the throwable sword listener, the collection of players whose sword is currently in flight is a field called `list`. That name says nothing about what it holds or why it exists, so anyone reading the throw task or the armour-stand click handler has to trace its uses to understand it. The field should have a name that says it holds throwers. This should match the same clean-up in the other gadget listeners, and behaviour must stay exactly as it is.

Right now `list` is an ArrayList of UUIDs that always moves together with `asMap`. When a sword is thrown, the player's UUID goes into both. When the runnable ends, either on a hit or on the later end condition, the UUID comes out of both. The right-click handler checks `list.contains` before comparing the clicked stand with the one in `asMap`. The class comment already says both collections are keyed by thrower and hold an entry only while that thrower's sword is in flight, so the field name should say the same thing. I'm renaming it to `throwers`, which matches the renames going into the sibling ThrowableSword and GoldenDagger classes and the `arrowMap` to `arrows` change in the grappling hooks, so all the gadgets read the same way.

I'm not merging the list into `asMap`, even though `containsKey` would probably work just as well. That would change the logic, and this task is only about naming. The field is private, so the only places to update are the declaration, the add, the two removals inside the runnable, and the contains check in the interact handler. No behaviour changes, so there's nothing new to test. The existing checks still apply: the owner can't take the sword off their own flying stand, and both collections are cleaned up when the flight ends.